The notification settings for a saved search open as if nothing had ever been saved. No channel is ticked and the "how often to notify" choice is empty, even when the server already holds this user's channels and period. A user who set "Once a day" sees no period choice at all. Any change they make starts from a blank state, and the newly picked period cannot go back to the server. The screen should show the saved channels and period as chosen, and offer every period.

DictionaryLookup.convert turns the server's NotificationSettings into the NotificationSettings2 the screen shows. Today it adds every offered channel with selected set to false and passes an empty list for the other channels. The saved values are never read, so the periods never reach the screen and nothing is pre-chosen. NotificationSettings carries those saved values through getValues(), as a NotificationSavedPeriod with a channel list and a single period.

I will read the saved values once, guarding against a null settings object and a null channel list. A channel counts as chosen when its value is in the saved channels. A period counts as chosen when its value equals the saved period. I call equals on the period's own value, so a missing saved period simply leaves nothing chosen. The periods become the other channels, built as NotificationChannel2 items the same way as the channels. Their enabled flag should follow the screen's rule that periods only work while some channel is on. Rather than copy that rule here, I build a first NotificationSettings2 from the channels alone and ask its isEnabled(). Then I build the final object with the periods added. The id stays null and the original settings are still passed through, as before.

The test should open the settings for anna, whose saved period is daily. It should check that "At once" and "Once a day" both appear, pick "At once" and go back. Then it should confirm that the saved-searches presenter holds "instant" as the selected other channel, and that a freshly opened favourites screen now passes "instant" to the settings. That proves the choice reached the server.